During a hub firmware update, once progress hits 100% a 30-second timer starts, and it then asks the user to toggle Bluetooth. The prompt still appears even when the update has finished or failed in the meantime. It should appear only while the update is still stuck at 100%.

Right now the stream filters firmwareUpdateState down to UpdateRunning values whose percentage is 100, and switchMap starts a fresh 30-second Observable.timer for each one. When the timer completes, it posts ShowBluetoothToggleDialog. The problem is that every other state is filtered out before it reaches switchMap. So when the state moves from running at 100% to something else, such as finished or failed, switchMap never sees it. The pending timer keeps going and the dialog opens after the update is already over.

My fix is to let non-running states through the filter too, so they reach switchMap. Those states map to Observable.empty, and switching to that cancels the timer that was running. Running states below 100% stay filtered out, so they leave the timer alone, which matches the current behaviour.

I considered another way: a separate takeUntil inside the timer that watches the state stream. Widening the filter is simpler and keeps everything in one chain.

There is one edge case. Seeing a non-running state first only emits empty, which does no harm. A test should check three things: the dialog appears 30 seconds after the last 100% value; a finished or failed state within that window stops the dialog; and a new 100% value restarts the window.